MonthlyPaymentFragment binds its views with ButterKnife but never releases those bindings when its view is torn down. The fragment keeps holding the old TextView after its view is destroyed, which can leak the view hierarchy and leaves stale references around. The bindings should be released along with the view.

Right now onCreateView inflates fragment_monthly_payment, calls ButterKnife.bind(this, rootView) and throws away the result. A fragment can outlive its view, for example on the back stack, so the bound amount field still points into a destroyed hierarchy. ButterKnife's bind returns an Unbinder for this purpose. I keep it in a field and call unbind() in onDestroyView, the lifecycle point that matches onCreateView. Using onDestroy instead would be too late, because a view can be recreated several times within one fragment instance.

I guard against a null unbinder in case onDestroyView runs without a successful bind, and I null the field afterwards so a second call does nothing. The bind call still runs after inflation. A test should check that amount is null after onDestroyView and is bound again when the view is recreated.